In `setUserCommonData`, the parameter whose value is stored under `USUARIO_TOKEN` is named `tokenFirebase`. The value is probably the user's access token, not a Firebase token. The misleading name invites callers to pass the wrong token. The parameter name should say what the value actually is.

`setUserCommonData` in `AppPreferences` takes the social name, name, CPF, a token and the email. It writes each one into the private preferences file and calls `commit`. The token argument goes straight into the `USUARIO_TOKEN` key, but the parameter is called `tokenFirebase`. That key probably holds the session or access token used for authenticated requests, not a push-messaging token. Anyone reading the signature could reasonably hand it the wrong value. I'm renaming the parameter to `tokenAcesso` so it describes what is stored.

I'm not renaming the `USUARIO_TOKEN` key or changing what gets written. Either of those would change stored data and could break values already on disk. A Java parameter rename is source-compatible, so callers don't need edits. I still need to check that no caller actually passes a Firebase token here. If one does, that is a separate bug. Behaviour stays the same, so there is nothing new to test beyond confirming the token still round-trips under `USUARIO_TOKEN`.